ViewRecycler guards its accessibility-delegate reset with a bare API level 14 literal in two places. A reader has to know what 14 means, and it is easy to mistype. The checks should name the platform version so the intent is clear and lint-friendly, with no change in behavior.

Two places in ViewRecycler clear a view's accessibility delegate so a recycled view does not carry over the delegate set for its previous item. The first is the scrap path. The second is where a victim is put into scrapViews. Both calls to setAccessibilityDelegate(null) are guarded by Build.VERSION.SDK_INT >= 14, because the comment says the setter exists from API 14. The number works, but the reader has to remember that 14 is Ice Cream Sandwich.

I'll swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both checks. That constant is 14, so the >= comparison and the branch taken on every device stay exactly the same. I'm changing both sites so they read alike. I'm not pulling the check into a helper, because two one-line guards don't justify one. The existing comment still applies as written. No new test is needed beyond making sure existing recycling behavior still passes, since nothing observable changes.